The settings screen no longer builds against the current common library. It still uses the old dialog-builder calls, a network check that needs an Activity, and a version-code lookup that needs one too. I need the screen back on the library's current API so that it compiles and behaves exactly as before. That covers the logout confirmation, the customer-service call prompt, the video auto-play choice and the upgrade check. Logout keeps its rules: without a network it shows a toast, and without an account service it closes silently.

Four places here still call the old shapes. `showLogoutDialog`, `callCustomerService` and `showVideoAutoDialog` build dialogs with `addButtons`, and the customer-service prompt starts from `DialogBuilder.messageBuilder()`. The logout click handler passes `getParentActivity()` to `NetworkUtils.isNetworkAvailable`. `checkUpgradeVersion` gets the version code from `DeviceUtils.getVersionCode(getParentActivity())` while it already reads the channel from `DeviceInfo.getInstance()`. The library these come from has moved on, so this screen has to follow it.

I'll use the library's current forms. Every dialog starts from `DialogBuilder.builder()` and takes its buttons through `buttons(...)`; the phone number still goes in with `setMessage`. The network check becomes the context-free `NetworkUtils.isNetworkAvailable()`. The version code now comes from `DeviceInfo.getInstance().getVersionCode()`, which also puts it next to the channel lookup. I'm not adding a local wrapper to keep the old names alive. The rest of the codebase seems to be making the same kind of rename, and a shim would just be one more thing to remove later. I still need to check that `DeviceInfo`'s version code is the same value `DeviceUtils` returned, since the upgrade request depends on it. A side benefit is that neither the network check nor the version lookup depends on `getParentActivity()` anymore, which matters if they run while the fragment is detaching.

Nothing else in the logout branch changes. It dismisses first, then checks the network, then checks for the account service before showing the "正在退出" progress and calling `AccountHelper.logout`. `loadUpgradeInfo` still gets the version code as a string, `1` and the channel. A test should cover the offline logout path, the path with no account service, and the exact arguments sent to the upgrade checker.